The selector-13 branch of ComposeLambdaWrapper casts its `composer` field to an opaque type, `D0.S3_2`. That field is actually the Material 3 shapes object passed to IntercomThemeKt.b. The unclear name makes the call hard to read and to check. The branch should refer to the real Compose type, in both the cast and its comment.

In case 13 the wrapper calls IntercomThemeKt.b with IntercomColors, IntercomTypography, the `composer` field cast to S3_2, a vh.m lambda from thirdArg, then the changed and default flags. S3_2 is an unclear name for what is the theme's shapes argument, so I'm replacing it with androidx.compose.material3.Shapes. This matches the broader effort elsewhere to swap unclear types for real Compose ones like DrawScope, Alignment and GraphicsContext. The import of D0.S3_2 goes away because nothing else in this file appears to use it. I'll update the inline comment to name Shapes too.

The cast only works if IntercomThemeKt.b's third parameter is declared as Shapes, or a supertype of it. I still need to look at that signature and change it in step, along with whatever builds this wrapper with selector 13. Otherwise the call won't compile, or it will fail with a ClassCastException at runtime. The default branch, which catches selectors outside 0–13, is left alone. A test should build the wrapper with selector 13 and a real Shapes value, invoke it, and confirm the theme composable gets that same Shapes instance.